The share-users edit toggle listener, and the other click and check listeners on the share screens, hold their owning fragment in a local variable named `this$0`. That name is unclear, reads like an internal placeholder, and makes these handlers harder to follow and review. The local should carry a plain, descriptive name that says it is the fragment, used the same way in every share-screen listener. Behaviour must not change: edit mode, labels, colours, selections and refreshes should all work exactly as they do now.

Right now `onClick` copies `this.fragment` into a local called `this$0`, null-checks it, and then reads everything through it. It reads the share-users binding's `button` visibility as the mode flag, flips `button` and `contentLayout`, switches `tvEnd` between the done label in `colorPrimary` and the delete label in `share_devices_text_color`, walks the adapter's items, clears `checkBox` when leaving edit mode, and finally calls `notifyDataSetChanged`. The logic is fine. The only problem is that `this$0` tells a reader nothing, and it shows up on almost every line.

I'll rename the local to `fragment`, since it matches the field it copies. I'm keeping the local rather than writing `this.fragment` at each use. The local gives one read that the null check covers, and it keeps each statement short. I'm also not renaming the field itself, because other code constructs these listeners with it and that rename would spread further than this cleanup needs.

One detail has to stay as it is: the second argument to `Intrinsics.checkNotNullParameter`, the literal "this$0". That is message text, not an identifier, and changing it would change what a null-parameter failure reports. So only the variable is renamed, and the string is left alone. Likewise `this_apply`, the unused `int i = ShareUsersFragment.zeroValue`, and the numeric visibility constants 0 and 8 stay as they are. Tidying them is a separate job, and doing it here would mix a pure rename with edits that need their own review.

For consistency, the same rename goes into the sibling listeners that use the same pattern. Those are `ShareUserItemClickListener`, `ShareUsersCheckChangeListener`, `DeleteSelectedClickListener`, and `DeviceSelectClickListener`, whose local is typed as `SelectDevicesFragment`. In each one every use moves over, including the argument passed to `CancelSharingConfirmClickListener` and to `FragmentKt.findNavController`. A leftover reference would not compile, so the compiler catches anything I miss. It's probably worth searching the project for any other `this$0` locals in these screens so the naming ends up uniform.

Because nothing but a local's name changes, a test should pin down that the behaviour is identical. Tapping the toggle in normal mode hides `button`, shows `contentLayout`, sets the done text in the primary colour, and refreshes the adapter. Tapping again restores `button`, hides `contentLayout`, restores the delete text and its colour, unchecks every `ShareUsersItem`, unchecks `checkBox`, and refreshes. A null fragment should still fail with the same "this$0" parameter message. An uninitialised adapter should still throw the uninitialized-property exception for "adapter" before anything touches the rows.